SyncWorker's log output is hard to read and hard to maintain. Its log statements call single-letter Timber methods such as `a` and `b`. From the call site you cannot tell which log level each one writes at, and the names do not match the standard Timber API that the rest of the app is being moved onto. I want SyncWorker to use the ordinary, readable Timber calls. Routine progress messages (start, success, stop processing) should log at debug level, and the one message currently logged differently should log at error level. Sync behaviour must stay the same.

Today SyncWorker traces its queue with Timber calls whose names tell me nothing. Most messages go through `Timber.a`. That covers "START PROCESSING", the two "STOP PROCESSING" messages for no more tasks and no task list, and the START, SUCCESS and ERROR lines in each subscriber: GET_PRODUCT, GET_PRODUCT_FOR_SEARCH, GET_CATEGORY, AUTOCOMPLETE_SEARCH, CHECK_CATALOG_UPDATES and SET_BASKET_ITEM_QUANTITY. The one exception is the SET_BASKET_ITEM_QUANTITY error callback, which goes through `Timber.b`. Why these single-letter methods exist is unclear. Anyone reading the class has to guess the severity of each line.

The wider codebase is moving to the normal Timber surface. The timber component now calls `Timber.plant(new Timber.DebugTree())` instead of an oddly named helper, and other classes switch to `Timber.e(e)` and `Timber.e(message, e)`. SyncWorker should follow, or it will be the one place still tied to the opaque names. This is only a logging cleanup, so I will not touch the queue logic. `processing` is still set and cleared where it is now, every error path still calls `processNext()`, and the RxBus posts (`EventProductSearch`, `EventCategory`, `EventAutoCompleteSearch` and the others) keep their current conditions.

I need to choose a level for each call, and I will map them one-to-one from the existing distinction rather than re-rate them. Every `a` becomes `Timber.d` and the single `b` becomes `Timber.e`. The `b` call sat on an error path while the other error callbacks used `a`, so the old code already treated that one failure as more severe. It is tempting to promote every "ERROR" line to `Timber.e`, since they all report failures. That would change what shows up in error-level output for several actions, though, and it goes beyond a rename. The subscribers probably also inherit from a base subscriber whose `onError` logs the exception message at error level before the SyncWorker line runs, because each calls `super.onError(e)`. If so, real failures already reach error level once, and the per-action ERROR lines work as trace markers. I should confirm that base class rather than assume it.

A few details matter. The basket error keeps logging only the message string, without the throwable. Passing `e` would add a stack trace, but that is a separate decision. All the debug lines only appear once a tree is planted, which the component's `enable()` now does with a `DebugTree`. The message text stays character-for-character the same, including the "### SyncWorker : " prefix and the `SYNC_ACTION` name. Anyone filtering logs by those strings should see no difference beyond the level tag.

Other code needs a look alongside this. HomePresenter now calls `addTask` and `startProcessing` on the sync worker, so I have to check that SyncWorker and ISyncWorker expose methods under those names. The method that starts draining is probably one of them, but I will verify that. I also want a project-wide search for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls, so no file keeps the old names.

For a test, I would plant a recording `Timber.Tree` that captures priority and message, then drive a task through SyncWorker with a stubbed interactor. It should pin that START and SUCCESS arrive at DEBUG with the expected text. A failing SET_BASKET_ITEM_QUANTITY should log its ERROR line at ERROR priority, while a failing GET_CATEGORY logs at DEBUG. Draining the queue should end with a "STOP PROCESSING" debug message and `processing` back to false.